The bean and producer-method constructors across the project are cluttered with local variables declared only as null and never read, such as unused, unused1 and unused2 in TapeMapperImpl_Bean. They obscure the actual type-set construction and trigger warnings. They should be gone, and behaviour must stay identical.

In the TapeMapperImpl_Bean constructor I find three Object locals, unused, unused1 and unused2. Each is assigned null and never read again. They sit before, between and after the loads of the TapeMapper and TapeMapperImpl classes through Class.forName with initialisation off. The real work is building types from mapperType, implType and Object.class and storing the two injection suppliers. The dead locals have no effect, since assigning null to a fresh local has no side effects and cannot throw. Deleting them keeps the order of the class loads, the try block's behaviour and the resulting type set unchanged.

The same pattern appears in many other bean and producer classes and in LegacyStorageService, so I am cleaning them all in one pass rather than suppressing warnings. I leave locals that are actually used, or that need a closer look, alone. There is nothing new to test. Existing resolution tests should confirm that injection points typed as TapeMapper still resolve to this bean.